The popup helper does not let callers read back whether the popup is outside-touchable. Callers also cannot pass a plain action to run on dismiss: they must build a full PopupWindow.OnDismissListener. Callers elsewhere need both, so the class should offer a getter and a lighter dismiss hook.

Today setOutsideTouchable passes the flag to the wrapped mWindow. No getter hands the value back, so code that needs the current state has to track it itself. Dismiss handling is set only through setOnDismissListener, which stores a PopupWindow.OnDismissListener in mDismissListener. I'll add a getter that returns mOutsideTouchable. I still need to check that setOutsideTouchable also assigns that field. If only mWindow gets the value, the getter would return a stale default. I'll also add a Runnable-taking onDismiss that wraps the action in a listener and goes through setOnDismissListener, so the existing setter and its callers keep working.

Because it reuses the single mDismissListener slot, onDismiss replaces any listener set before it, and the other way round. The action runs on every dismissal, not once. A null action fails only at dismiss time, not when it is set. I should confirm that dismiss() or the window's callback actually calls mDismissListener. Tests should cover reading the flag back after setting it both ways, the Runnable running on each dismiss, and a later call replacing an earlier listener.